The `drawLeadingMargin` override in `NumberSpan` names its `Paint` parameter `p`. That is terse and makes the drawing code harder to read next to the other descriptive parameters such as `canvas`, `baseline` and `layout`. Give the parameter a clear name. This is a readability cleanup only, and how and where numbered labels are drawn must stay exactly as it is.

Today `drawLeadingMargin` draws the label only on the line where the span starts, when `getSpanStart(this) == start`. It saves the paint's style and switches it to FILL. Then it draws `this.label` at `x + dir`, at the baseline when the canvas is hardware accelerated and at the vertical midpoint of `top` and `bottom` otherwise. Finally it restores the saved style. Every one of these steps goes through the parameter `p`. The single letter gives no hint of its role among otherwise descriptive names, and that is the whole motivation.

I will rename `p` to `paint` and update each use: getting and setting the style, both `drawText` calls, and the final restore. Parameter names are not part of the override signature, so overriding `BulletSpan` is unaffected and no caller needs to change. Behavior must be identical. The style must still be restored, wrapped lines must still get no label, and both positioning branches must stay the same. Because nothing observable changes, existing rendering tests, if there are any, should pass without edits, and no new test is needed beyond a successful build.